The teenage-mode lock screen is hard to follow and not fully wired up. The manager opens it through a static helper object whose purpose is unclear. The password field's listener is an unclear class, so it is not evident that the guardian's password does anything. The status-bar and keyboard setup use names nobody can read. The lock screen should open reliably from the manager, including from the application context, with the "daily limit" or "curfew" type. Typing the correct four-digit guardian password should let the user back in until the timer locks again. The keyboard should appear on its own.

Right now the activity keeps a static `toastConfig` built as `new com.hjq.toast.OOu30078(21, 0)`, and `TeenageModeManager.showLockScreen` reaches the screen through `toastConfig.OO〇8(application, type)`. The password field gets `new com.allen.library.u3007o0u3007o0(this, 1)` as a text watcher. `initData` calls three unclearly named ImmersionBar methods and posts an `androidx.activity.O8u3007oO8u300788(9, this)` runnable 500 ms after focusing the field. None of these names say what they do. The least clear part is the one that matters most: whether a correct password unlocks anything at all.

I want to replace each of these with code that states its intent. The manager needs a plain static entry point on the activity that takes a `Context` and the type. Because the manager passes its `application`, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting from a non-activity context fails. The type goes in the "type" extra, which `initData` already reads with a default of 0. So a missing extra still shows the daily-limit text. I could keep some shared static object in the activity for the manager to call, but a static `start` method is simpler. It matches the `start` companions the other teenage screens are getting. `showLockScreen` also becomes an instance method on the manager, so it can read `isLockShown`, `canClose` and `application` directly.

For the password field I'll use `TextViewKt.doAfterTextChanged`. It is the same hook the Kotlin password screen uses via `addTextChangedListener`. Since this file is Java, the lambda must return `kotlin.Unit.INSTANCE`. The check only fires once the input reaches length 4, then calls `TeenageModeHelper.checkPassword`. On a match it sets `TeenageModeHelper.manager.isActive = true` and finishes. Shorter input does nothing, and so does a wrong four-digit entry: the screen stays up. That ties this screen to the password that `TeenagePasswordActivity` now stores when the mode is turned on. I still need to confirm that `isActive` is the field the manager's timer reads to decide whether to lock again.

For the rest of `initData`, the named ImmersionBar API is `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. The other teenage activities are switching to these same calls. The delayed task becomes a `Runnable` that gets `InputMethodManager` from `getSystemService` and calls `showSoftInput` on `mustInputEt` with `SHOW_IMPLICIT`. The 500 ms delay stays. The runnable captures `activityTeenageLockScreenBinding2`, which is already effectively final. Adding the `Context`, `Intent`, `InputMethodManager`, `TextViewKt` and `ImmersionBar` imports covers everything.

A test should start the activity from an application context with type 1 and check that the curfew text shows. It should do the same with no extra and check for the daily-limit text. It should enter the stored password and assert that the activity finishes and `isActive` becomes true. It should enter a wrong four-digit code and assert that the activity stays open. Finally, calling `showLockScreen` twice should open the screen only once, because of `isLockShown`.